When the shop-application POST task finishes or fails, its HTTP client's connection manager is never shut down, so connections can linger. Any exception during the request is also only printed and then lost. The task should always release its connection, and it should keep the failure so it can be reported.

Today doInBackground builds a DefaultHttpClient inside the try block, posts to the URL passed as params[0], and swallows any exception after printing its stack trace. No code path ever calls shutdown on the client's connection manager. On every call, success or failure, the client's resources are left for the garbage collector. Because the client is declared inside the try, a cleanup block cannot reach it.

I'll move the DefaultHttpClient declaration above the try and add a finally block that calls httpClient.getConnectionManager().shutdown(). Shutdown then runs on normal return, on early return, and on exception. In the catch I'll also assign the caught exception to the exception field, which probably already exists on the class, so onPostExecute or a caller can see why null came back. I still need to check that the field is declared with a suitable type and that onPostExecute reads it. A test should confirm that shutdown happens both on success and after a thrown exception, and that the stored exception is the one that was caught.